The win-streak popup sets its header image and header text colour through helpers with opaque names, `f.c.i.d.a.a.c(...)` and `f.c.h.b.a.a(...)`. Nobody can tell from the call what it does. The same pattern appears in other views and fragments across the app. These calls should use the standard support-library ways of loading a drawable and resolving a colour resource. The popup's behaviour must not change: the 3-streak and 5-streak images and the orange or lose colours stay as they are.

In `WinStreakPopup`, when `streakCount == 3` the popup sets `ivImageHeader` to `ic_win_streak_3` and colours `tvHeader` with `R.color.orange`. In every other case it uses `ic_win_streak_5` and `R.color.colorLose`. The drawable is loaded through `f.c.i.d.a.a.c(context!!, id)` and the colour is resolved through `f.c.h.b.a.a(context!!, id)`. Judging by how they are called, these probably act as drawable and colour lookups. Their names say nothing, though, which makes the code hard to read and ties it to unclear helpers.

I'll swap them for `AppCompatResources.getDrawable` and `ContextCompat.getColor`, adding the two imports. I prefer `AppCompatResources.getDrawable` to `ContextCompat.getDrawable` because the streak icons may be vector drawables, and the AppCompat loader handles those on older API levels. `ContextCompat.getColor` is the usual theme-aware colour lookup. The `context!!` assertions and the header text stay exactly as they are, so the popup's null-handling doesn't change.

The same helpers are used in `TypeWriterTextView`, `TradeOrderTradingView`, `TotalAssetsView`, `DemoResetClickListener`, `DemoTradeSettingFragment`, `BeginnerUnlockContactFragment`, and probably other files too. Those need the same swap, and any imports of `f.c.i.d.a.a` or `f.c.h.b.a` that become unused should be removed.

A test should check two things. With a streak of 3, the header gets the streak-3 drawable and the orange text colour. With 5, it gets the streak-5 drawable and the `colorLose` colour.